Crash reports are broken. The fields for package name, app version, device info and report folder are never filled in. Each report therefore records nulls for the app and the device, and the file does not land in the app's report folder. If a write fails partway, the report stream can also be left open. The device identifier skips leading zeros in its hex, so its length varies. Reports should name the app and device, land in the app's folder, and use a fixed-length identifier.

The ErrorCatch constructor stores the context, keeps the previous default handler in defaultHander and installs itself. It never assigns strPkgName, strPkgVer, strDeviceInfo or strCrashPath, so strCrashPath stays null. The report writer builds its file with new File(strCrashPath, millis + ".log"). With a null parent, that resolves against the working directory instead of the app's folder, and the JSON carries empty app and device fields. I fill all four in the constructor from getAppPackageName, getAppVersionInfo, getDeviceInfo and UtilRes.getRootPath(). None of them change during a process, and filling them once avoids doing the work while a crash is being handled. They run inside the same try as the handler install. I still need to check that none of them can throw, because a throw would skip installing the handler.

The writer also closes its FileOutputStream only after a successful write. I wrap the write in try/finally so a failing write still closes it. In the identifier digest, Integer.toHexString drops the leading zero, so 0x0A becomes "A". Formatting each byte with "%02X" under Locale.ROOT always gives two digits and 32 characters in total. Identifiers for digests that contain bytes below 0x10 will differ from before, so anything that stored old values probably needs a look.

A test should reset the singleton field errorCatch, as a new process would, then call onError and reportError. It should then find exactly one .log under UtilRes.getRootPath(). Read back through readErrorInfo, the report must show the app's package name as appPackName, a deviceInfo starting with "Android|", and the error text unchanged.